The level (score band) query screen only lets a user pick a year and a subject category. It then lists every score band page by page. A student who wants to know their own rank has to scroll until they find the band that holds their score. The screen should let the user type a score. When a score is given, the result should show that score's rank, along with the band it falls in, that band's score range, its head count and its rank range. Paging should keep working when no score is entered.

Right now LevelQueryActivity builds its form from the base query screen with a year choice and a 科类 choice. query() calls presenter.queryLevelScore with the score argument always null. showLevelResult appends each page to rows and prints every band as its score range, count and rankArea, falling back to rank. Paging is done by swapping the query button's label between "加载更多" and "查询".

The presenter already takes a score argument, so the missing piece is input on this screen. I'll add a text input to the form with addInput("请输入你的分数") and keep the returned EditText in a field. In query() I read and trim its text, and pass null when it is empty so the request is unchanged. I expect that when a score is sent, only the band that holds it comes back, with its rank worked out within the band. In showLevelResult, when a score was entered and exactly one row came back, I show two lines. The first is the typed score with band.rank. The second is the band's range, count and rankArea. Load-more is switched off in that case. Any other outcome falls through to the normal band list. That includes an empty score, or a score that somehow returns several rows or none.

Paging also changes. The sibling screens (IntelligentFillActivity, QueryCwbActivity, QueryUniversityResultActivity) are moving from relabelling the query button to a setLoadMore(callback or null) hook on SimpleQueryActivity. I'll use that here too, so the query button keeps reading "查询" and load-more is a separate control. That hook has to exist in the base class. A risk I accept is that the score is read again when the result arrives. If the user edits the field while the request is in flight, the display may not match the query.

A test should check several things. Entering a score passes it to queryLevelScore and shows the single-band two-line view with no load-more. A blank or whitespace-only score sends null and shows the paged list. Load-more appears only while pageNum < pageTotal.